The view cache field in InviteRuleFragment is named viewCache6, and findCachedView uses a throwaway local view2. These names say nothing about what they hold, as do similar names across the app's callbacks. The goal is self-explanatory names with unchanged behaviour, so the code is easier to read and maintain.

Right now InviteRuleFragment keeps a lazily created HashMap field, viewCache6, that maps view ids to views. findCachedView creates the map on first use, looks up the id, and on a miss calls getView() into a local named view2. It returns null if the fragment has no view, otherwise it calls findViewById and stores the result. clearViewCache clears the map when it exists. The logic is fine. The trailing "6" and the "2" are simply unclear and suggest a numbering scheme that doesn't exist. I'll rename the field to viewCache and the local to fragmentView, which states that it is the fragment's root view.

This is a pure rename, so control flow, the null checks and the Integer.valueOf boxing on put all stay as they are. The field is private, so no other class refers to it, and the rename stays inside this file. The same cleanup is going on in other files, where callback parameters such as i, arg0 and p2 get meaningful names. No new test is needed. Existing behaviour, such as a cached lookup returning the same view and a null result when getView() is null, should still hold.